Coming back to the task list screen, for example after a phone call or switching apps, probably makes it do more work each time. Each return should load the task list once, ask the server for the time once, and keep exactly one running pause poll, not one more per return. Once the team leaves the screen, it should stop polling. Stacked polls waste the team's data and battery and load the server more with every return.

The task list probably starts its requests from its resume path: the task load, the time request and a repeating pause check against client_hunts/timestop. If the repeating check is scheduled on each resume and never cancelled on pause, every pause and resume adds another loop. The screen would also keep polling after it is left. The fix I want ties the poll's lifetime to the screen being visible: start it on resume, cancel it on pause, and make a second start impossible while one is running. This is better than a single start in onCreate, because the screen must still stop polling when it is left and restart when it comes back.

The test has to pin this down through the fake server's request counts, since those are what the team actually pays for. I drive pause and resume through Instrumentation's callActivityOnPause and callActivityOnResume twice first, so any leftover loops from earlier returns would show. Then I record the counts and do one more return. I wait until the time request arrives and idle ten seconds. I expect exactly one more task load, one more time request and two more polls. Then I pause, idle thirty seconds, and expect no further polls. A small settle helper alternates idle with short sleeps, so that requests already under way arrive and their answers run before I count.